The screen tests grew up on a chain of feature-specific base classes. Health-record and laboratory tests sit on a record base, and appointment tests sit on an appointment base. Each base has its own loosely named helpers, such as a generic "show" and "tap", and the appointment one also has its own act, dialog and click routines. The same user gesture ends up spelled differently from one suite to the next, and some helpers hide waits while others don't. I want every test class to stand on one common app-level base with clear, uniformly named helpers. Adding a screen test should then mean reaching for the same vocabulary everywhere, not learning a per-feature base.

Today this health-record test class extends RecordTest. It opens fragments through a helper called show, finds lists with list, reads rows with rows, and taps list items with tap before checking the next started activity through next or nextController. The laboratory test uses the same record base. The appointment and reschedule tests use an AppointmentTest base with a different vocabulary: openAppointments, act, dialog, click and refresh. The reschedule test even carries its own wait-then-performItemClick code to tap a slot row. So the same gesture has three or four spellings, depending on which base a file happens to inherit.

The fix is to move everything onto one AppTest base and give the shared helpers names that say what they do. showPage puts a page fragment on screen. tapRow taps a list row, and I want it to absorb the wait for the adapter to have rows. That is why the laboratory test can drop its bare rows(dates) call before tapping, which was probably there only to make the list load. The appointment side gets openMainScreen, tapRowAction, alert, press and alertHolding in the same spirit. I prefer one flat base over keeping the per-feature subclasses, because those subclasses mostly re-wrapped the same Robolectric plumbing, and a chain of bases hides where a helper lives.

For this file the change is mechanical. I swap the superclass to AppTest, replace every show with showPage, and replace every tap with tapRow. logIn, list, rows, next, nextController and app stay in use, so AppTest has to provide them with the same behaviour the record base had. I still need to check that next and nextController in AppTest pull the next started activity the same way. I also need to check that app is still the application whose shadow getNextStartedActivity reads. The assertions themselves don't change: row texts, the Arabic diagnosis row, and the complaint and diagnosis details.

The edge cases I care about are the empty lists. The tests for Sara with no complaints and no immunizations expect a single blank row, and the immunization test taps that blank row and asserts nothing starts. If tapRow waits for a non-empty adapter, the blank placeholder still counts as one row, so the wait ends and the tap goes through. I must make sure tapRow doesn't filter out empty-text rows, or that test would hang or wrongly pass. The immunization tap at position 2 and the surgical tap at position 1 also rely on tapRow clicking by adapter position and not by visible child index.

Elsewhere, menu handling that only the laboratory test uses moves into that class as a private menuItem helper built on RoboMenu. The confirmation dialog there becomes openInBrowser. The appointment error test reads its error with alert and now dismisses it explicitly. The reschedule test asserts that the confirm question contains the move instead of matching it exactly. Once nothing extends RecordTest or AppointmentTest, those bases can go, and I need to check the other test classes for remaining references.

The tests themselves pin down the behaviour. Each suite should pass unchanged in its expectations after the rename. In particular, the no-immunizations test has to keep asserting that tapping the blank row starts no activity. The lab test should show that tapRow alone is enough to load and tap the dates list.